Every `Property` row built for the signature and certificate detail views gets its kind as a bare integer: 1 for ordinary signature attributes, 2 for certificate extensions, 4 for fingerprint rows, 5 for timestamps, 7 for bulky values that are kept out of the table. Nobody reading the parser or the panels can tell what a given number means without opening `Property`, and a wrong digit is easy to miss. The goal is for every call site to use the named kinds `Property` already defines, so the code explains itself. Nothing the user sees should change.

Right now the signature properties parser and its neighbours build each `Property` with a trailing int argument. Signed attributes such as content type, message digest, policy id, content hints, signing time, signing certificate, countersignature summaries and unknown attributes all pass 1. Every timestamp branch passes 5, whether the entry comes from an AllDataObjectsTimeStamp, an IndividualDataObjectsTimeStamp, a signature timestamp, an archive timestamp or the error path. Signer attributes, revocation values, certificate values, the complete refs and the unsigned countersignature pass 7. In the other classes, `CertificateInfoHelpers` passes 2 for extension rows, `CertificateModel` passes 4 for the SHA1 fingerprint rows, and `SignaturePanel` passes 1 for version and algorithm.

The problem is readability and how brittle the code is, not behaviour. The numbers are categories that the table models and renderers key on. When a reader sees `, 5)` at the end of a long constructor call, it tells them nothing. Nothing stops someone from typing 7 where 5 was meant, either, and a mistake like that would quietly move a timestamp out of the tab where it is expected.

I'll use the named static fields on `Property`: `PropVersion1` for 1, `ExtProp` for 2, `OnlyProp` for 4, `TimeStamp` for 5 and `NoValInTab` for 7. I still need to check that each constant's value really equals the literal it replaces. The whole change depends on that, because the consumers compare the ints. The names themselves are a bit uneven; `PropVersion1` in particular does not obviously mean "ordinary attribute". I'm keeping them anyway, since renaming them or turning them into an enum would reach into the table models and anything else that switches on the type. That is a larger change than swapping in names at the call sites. An enum would be the cleaner end state, but it can come later, once the literals are gone and every use can be found by searching.

The error paths need the same care as the success paths. A timestamp that fails to decode still produces a `TimeStamp` row with the message text, and a revocation-values decode failure still produces a `NoValInTab` row with the attribute's string form. Those branches have to keep the same kind as their successful counterparts, or the failure row would land in a different place in the UI. The policy branches are the same case: the NULL case, the empty-content fallback and the exception case all stay `PropVersion1`. The guards are untouched: empty content type text adds no row, and countersignature output is only added when it is non-empty.

Beyond this parser, the same substitution goes into `CertificateInfoHelpers`, `CertificateModel` and `SignaturePanel`, so no bare type literal is left in the constructors I'm touching. I should also grep for `new Property(` elsewhere and for any code that compares `getType()` against raw numbers. Those comparisons would be worth moving to the same constants, though they can wait.

Since nothing should change at runtime, a test should pin down the mapping: assert that `Property.PropVersion1 == 1`, `ExtProp == 2`, `OnlyProp == 4`, `TimeStamp == 5` and `NoValInTab == 7`. If the project has parser tests over sample signatures, they should still produce the same list of rows with the same types. For example, a parsed timestamp should carry type `TimeStamp`, the timeStampToken OID and the DER bytes as its raw value.